When the user cancels the search results box, the map side keeps getting search progress callbacks, and the map can stay stale on screen. Cancelling should stop those callbacks and repaint the map when the caller asks for it.

MapOpera already has a static prepareSearch() that clears the selected POI through SearchManager before a new search starts. Nothing handles the other end of a search. When the results or progress box is cancelled, the listener registered with SearchManager stays attached. Late progress updates then still reach a screen that has moved on, and the map is never redrawn after the dialog is gone. I want one entry point on MapOpera for the cancel path, next to prepareSearch, so callers don't each reach into SearchManager on their own.

The method sets the progress listener to null and calls repaintMap(true) only when a boolean argument is true. Some cancel paths probably lead somewhere that redraws the map anyway, so an unconditional repaint would be wasted work. Clearing a listener that is already null should be harmless, but that is worth checking in SearchManager. The cancel handlers in the search activity still need to be wired to this method. A test should confirm that no progress reaches the old listener after a cancel, and that the map is redrawn only when repaint is true.